On the registration screen, requesting the SMS code a second time while the countdown is still running starts another countdown next to the first. Two timers then fight over the code button's label and enabled state. The button can also stay disabled for good. The countdown should behave as a single clean 60-second cycle however often a code is sent.

Right now onSmsSent disables checkCodeTv and assigns a fresh Timer to timer without touching the previous one. If it fires twice, the old Timer keeps running, nothing can cancel it any longer, and both write to the same button. On top of that, the counter is read inside a Runnable posted to the UI thread while the timer thread keeps decrementing it. A post that runs late can therefore see seconds already below zero. The exact check against 0 never matches in that case, so the button is never re-enabled and the label is never restored.

I'll call stopCountDown at the start of onSmsSent so only one timer exists at a time, and I'll change the reset check to seconds <= 0. I still need to check that stopCountDown handles a null timer on the first call. The same fix goes into MobileChangeActivity's startCountdown. A test should send twice in a row and assert the button comes back enabled with the get_code label exactly once.